The query selection builders for the signup flow, such as the one for `ngpSignupInit`, still rely on Apollo's compiled selection classes, renamed through import aliases. We want these builders to use the project's own GraphQL selection node types instead. That keeps them consistent with the rest of the internal GraphQL layer and removes the direct tie to Apollo's API. The selections they produce must not change: the same fields, arguments, variables and inline fragments.

Right now this object imports Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under local alias names. It also imports `GraphQLTypes` from `b8` and pulls in `b8.*`. From these it builds two things. One is `signupFlowSelections`: a non-null string `__typename` plus an inline fragment on `NGPSignupFlowState` that reuses `SignupFragmentSelections.fragment()`. The other is the `ngpSignupInit` field, whose argument is bound to the `options` variable. The code reads as if it owns these node types, but they are really Apollo's, so any change to Apollo's API leaks straight into this file.

I plan to import the node types and `GraphQLTypes` from `graphqlapi` by their real names and drop the aliases. I also bring in the `b8n` node types whose nested builders are named differently. For those, the inline fragment and argument builders are `InlineFragmentBuilder` and `ArgumentBuilder` rather than a plain `Builder`, while `FieldNode.Builder` stays as it is. Re-aliasing to yet another library would only repeat the original problem.

There are open points to check:
- The file imports the same simple names from both `graphqlapi` and `b8n`. I need to confirm the compiler resolves each reference to the intended class and does not report the names as ambiguous.
- The sibling files for SSO login, check access and account upgrade need the same treatment.
- One of those siblings imports from a `graphql` package rather than `graphqlapi`, which is worth a look for consistency.

A test should pin down that the built selections match the current ones: the field name, the argument bound to `options`, the fragment's type condition and possible types, and the non-null `__typename`.